The login activity has a public boolean field named `backDisabled` whose meaning is the opposite of its name. It is true when back works and false only on the loading page, where back is swallowed. Its own doc comment has to warn readers about this. Rename it so the name matches what it means, without changing how the back key behaves on any page.

Right now `backDisabled` starts true and is reset to true in `finish()`. `showPage` sets it to `23 != pageId`, so it is false only for the loading page, 23. `onKeyDown` consumes KEYCODE_BACK when `!backDisabled`. In practice the flag is true exactly when back passes through to super, which is "enabled". The name says the reverse, and the doc comment opens with "Despite the name". Anyone reading `onKeyDown` has to untangle a double negative.

I could instead invert the stored value and keep the name. That means flipping the initial value, the assignment in `finish()`, the expression in `showPage` and the check in `onKeyDown`, and every flip is a chance for a mistake. Renaming to `backEnabled` and keeping the values changes only the identifier, so the behaviour stays exactly the same. I'll also trim the comments so they no longer apologise for the name. The field is public, so other classes that read or write it probably need updating; I still need to search the project for them. A test should check that back is swallowed only on page 23 and passes through on other pages and after `finish()`.